The details_list_item rows in the activities screen are bound by the wrong binding class. A land's attractions, shows and dining places do not show their name, colour, or whether they are done. The mapper also has no tag-to-layout-id lookup and no BR-id-to-name lookup. Each row should show the land item correctly, and both lookups should answer for the mapper's layouts.

Right now the LAYOUT_DETAILSLISTITEM case checks for the tag "layout/details_list_item_0" and builds an ImageTextBinding for it. That binding does not belong to land rows. The new LandDetailBinding finds land_item_name and land_item_check. It binds a LandListItem's itemName, sets the check's colour from item.color, and makes the check visible only when isComplete. So the fix in the mapper is to build LandDetailBinding instead and to update the comment and the import. I keep the thrown message as it is, still built through StringConcatenator.concat.

The mapper also needs getLayoutId(String) and convertBrIdToString(int) overrides. The base DataBinderMapper probably requires both. For getLayoutId I return 0 for a null tag, or for any tag that does not start with "layout/" and end in "_0". Otherwise I take the middle part as the layout name and look it up on R.layout by reflection. I accept the id only if layoutIds.get of it is positive, which probably means it is one of the layouts the mapper knows. A ReflectiveOperationException also gives 0. I could hand-write a switch over every tag, but the reflection lookup stays right as layouts change. A test should check each of the known layout tags, a real layout that is not registered, a malformed tag, and null. These bindings declare no variables, so convertBrIdToString returns null. A test should also inflate details_list_item and check it gets LandDetailBinding.